The bills transaction-detail screen formats its estimated delivery date through a helper named `c0.b`. The name says nothing about what it does, and it blocks the wider effort to move every caller off `coins.util.c0` onto descriptively named utility methods. This screen should call a clearly named date-time formatter instead. What it displays, and when, should stay exactly as it is today.

Today the bills detail view sets `estimatedText` from `c0.b(order.estimatedDeliveryDate)` in two branches. Both treat a date as present only when `estimatedDeliveryDate` is non-null and `getTime() > 1`. In the first branch the label is always hidden, and the text is set but never made visible here. In the second, both views become visible when the date exists and both are hidden otherwise. I'm not changing this visibility logic, including the quirk that a date of epoch 0 or 1 counts as missing. The only problem is the opaque `c0` dependency, which sibling screens like cashout and entertainment are dropping in favour of `WalletUtils`.

So I replace the `coins.util.c0` import with `wallet.util.WalletUtils` and call `WalletUtils.formatDateTime` at both call sites. `c0.b` is the date-time overload, unlike `c0.a`, which other screens replace with `formatDateShort`. It still needs a check that `formatDateTime` yields exactly the same string, so the UI doesn't quietly change format. A test should pin the rendered text for a known date and confirm that dates at or below 1 ms keep the text hidden in both branches.